When the server answers with something that is not JSON, for example an HTML error page like "<html>502</html>", the registration screen is not held to any clear behaviour. If the group list cannot be loaded, the form should say the information is incomplete ("信息不完整") and not try to register. If the register request gets a non-JSON reply, it should show the usual failure message ("注册失败请检查用户名或者密码是否输入正确") and enable the button again. Pressing back on the screen should ask for confirmation before leaving. These cases need tests so they do not break quietly.

In the account tests, the register path only covers good replies and a refused existing name. Those rely on the fake server's normal JSON. Nothing covers a reply that is not JSON at all. Other screens are getting the same treatment: in the subscription activities, a JSONException now clears `success` and returns early, and the password and subscription tests feed `Server.raw` an HTML body. The register screen should be pinned down the same way. I still need to look at how `Register` parses `GetSonQun` and `register_servlet` replies. My guess is that it swallows the JSONException and goes on with a half-set state.

The first scenario makes `GetSonQun` fail before the activity is set up. Then I wait for a toast so I know the failed load has finished. I fill in a user name, two matching passwords and a true name, then press the register button. With no group list there is no group to pick, so the form should count as incomplete and the toast should read "信息不完整". The same test then sends a back key down and up. The activity must not be finishing yet, because a dialog should ask first. I click that dialog's positive button, idle the main looper, and the activity should now be finishing. Putting this in the same test checks that a failed load leaves the screen usable, not stuck or closed.

The second scenario goes at the end of the existing-name test, which already has a filled form and the button. I set `register_servlet` to the HTML body and click again. I wait until the button is enabled again, which is the sign the task has finished. The toast should then be the generic failure message, not the "already exists" one. The wording has to match the string in `Register` exactly, so I will check it there.

The production side may need the same early-return-on-JSONException fix as the subscription tasks, and the back-key confirmation has to exist. I will check both in `Register`. Since `Server.raw` is shared, I need to check that the test base clears it between tests, or the HTML replies will leak into later tests. The other tests here call `Server.raw.clear()` themselves in places, so I will look at that before relying on a reset.